The hand-written Hibernate proxy subclasses for several entities, including IssuedVerifiableCredentialEntity$HibernateProxy, do not compile. They refer to nested Hibernate types through names like ProxyConfiguration$Interceptor, which the compiler does not accept as source names. They also call ProxyConfiguration.InterceptorDispatcher.intercept directly from overridden methods such as toString, getId and equals, which cannot declare the Throwable that intercept throws. These proxies should compile cleanly. Every intercepted method should still dispatch exactly as before, and any exception the interceptor raises should reach callers unchanged, as it does in the generated proxies.

Right now each intercepted method builds an argument array, passes its static Method handle, a stub value and the current $$_hibernate_interceptor field to ProxyConfiguration$InterceptorDispatcher.intercept, and casts the result. Most methods pass null as the stub value. equals passes false and hashCode passes 0 so that unboxing does not hit a null. The field type, the imports and the parameter of $$_hibernate_set_interceptor all use the dollar-separated spelling of the nested types.

There are two reasons this does not compile. First, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are binary class names, not source names, so the imports and the references fail to resolve. The source form is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, intercept declares Throwable. Methods like toString, getId, setUser or equals override signatures that declare no checked exceptions, so a direct call is an unreported exception. clone only allows CloneNotSupportedException, so it has the same problem. Generated bytecode is never checked for this, so the proxy simply lets whatever the interceptor throws pass through.

I could add a try/catch around every call, but there are dozens of methods. The file also has to match the sibling proxies (UserAttributeEntity, UserVerifiableCredentialEntity, CredentialEntity), which need the same treatment. Wrapping exceptions in a RuntimeException is simple, but it changes what callers see. A LazyInitializationException or a checked exception from an entity method would show up wrapped, which breaks the rule that the proxy behaves the same as the generated class. So I'll add one private static generic helper named intercept with a type parameter T extends Throwable and throws T. It calls the real dispatcher and rethrows anything it catches after an unchecked cast to T. At each call site, T is inferred as RuntimeException, so the compiler is satisfied. At runtime the cast is erased, so the original exception object propagates untouched. The helper keeps the dispatcher's parameter order, so every call site only loses the class qualifier. The Method handles, argument arrays, stub values and casts all stay exactly as they are. Near the end of the file there is already a rethrow$ call that probably relies on a similar idea. That needs a look, but I'll keep the new helper separate and self-contained.

Some edge cases to keep in mind. A null interceptor is still handed straight to the dispatcher, so behaviour before $$_hibernate_set_interceptor runs does not change. The false and 0 defaults for equals and hashCode still go through unchanged. Errors and runtime exceptions also pass through the catch untouched. In clone, CloneNotSupportedException thrown by the interceptor still escapes as itself.

Beyond the call sites, the imports, the field type and the setter parameter all switch to the dotted nested names. The helper spells the dispatcher and Interceptor fully qualified, so the InterceptorDispatcher import probably becomes unused. That is harmless. The other proxy files get the same helper and the same call-site rewrite. Some of them already import InterceptorDispatcher under its dotted name, but they still need the helper for the checked-exception problem.

A test should first make sure these proxy sources compile. Then it should install a stub Interceptor on a proxy instance and check four things. A getter returns the interceptor's value, cast correctly. A setter passes its argument in a one-element array together with the matching Method handle. equals and hashCode pass false and 0 as their stub values. Finally, an interceptor that throws a checked exception, such as an IOException, from toString delivers that exact instance to the caller, not a wrapped one.